The URL-routing logic in TvListSearchResultWebViewClient is hard to read because its local names say nothing about what they hold. The exact-match list loaded from the to_browser_url_list resource is called detailWatch. The partial list is called watchList. The support and contact URLs are sub1 and sub2, the result is flg, and the no-exact-match marker is `it`, which clashes with Kotlin's implicit lambda parameter. The inhibit assignment for contracted users also carries a redundant "|| false". I want these names and that expression to say what they mean, with routing and inhibit behaviour left exactly as they are.

In the URL-override path, the client first sends any URL that contains the support site or contact-us string to TopActivity's SUPPORT screen. Next it checks whether the URL equals an entry in the to_browser_url_list array. If none matches, it checks whether the URL contains any entry of to_browser_partial_url_list. A hit in either list sets a flag, and the URL then opens externally with an ACTION_VIEW intent. The logic is correct, but the names hide it. detailWatch and watchList suggest something about watching detail pages, not the two resource arrays they hold. sub1, sub2 and flg carry no meaning. A local var named `it` is legal but confusing in Kotlin, where `it` usually means the implicit lambda parameter.

I'll rename the locals after what they hold. The arrays become toBrowserUrlList and toBrowserPartialUrlList, matching their resource names. The support strings become supportSiteUrl and contactUsUrl. The flag becomes toBrowser, and `it` becomes noExactMatch. I'll update the nearby comments to use the new names. I could also rewrite the two loops with `any {}`, or drop the noExactMatch variable entirely, since the second scan only matters when the first found nothing. I'll leave the control flow untouched so the change stays a pure rename that is easy to review. That means keeping the labelled break as well.

The inhibit line currently reads as the negation of tvServiceFlg, OR false. Kotlin gives unary `!` higher precedence than `||`, so the expression is simply the negation of tvServiceFlg, and the trailing "|| false" never changes the result. I'll write it as plain `!User.instance.tvServiceFlg`. The result stays the same for both true and false.

All of these names are locals inside their functions, so no other file needs to change. A check should confirm the routing stays the same. Support and contact substrings still go to SUPPORT. An exact-list match still opens the browser, and in that case the partial scan is skipped. A partial match with no exact match still opens the browser. A URL matching neither list falls through to the code after the browser check. For inhibit, a test should cover both values of tvServiceFlg.